The call-manager tests check more than the client's call layer. Besides sending requests and reading responses, they assert server business rules: repeat logins return the same user, transaction history pages, redeems above the balance are refused, referral codes must name a real user, and the team network is counted by level. These rules are not the client's job, and they make the suite fragile. The call-manager tests should cover only request and response plumbing. What users actually see, such as their balance, their referral code and news sharing, should be checked on the screens.

The earning test logs in and posts two bonuses through call(10003, …). It checks status "1" for each and a balance of "2.10" from 10004. It then goes on to log in again as "g-1", compare user ids, and read a history amount from 10006. Two more tests exercise 10005 redeems above and below the balance, plus the referral flow through 10002, 10009 and 10014 with token swapping in userData. Those checks test what the backend decides, not how CallManager sends, parses or reports failures. Keeping them here ties the client tests to server rules, which probably belong with whatever stands in for the server, and that still needs a look.

I will cut the earning test after the balance check and drop the redeem and referral tests entirely. The balance assertion and the unreachable-server test stay, because they still cover the success and failure paths: the Listener's success is null and failures counts 1. I won't rewrite the removed tests against a narrower contract. Doing so would still encode the backend rules in client tests.

The user-facing side moves to the activity and news tests. In MainActivityTest, a stored current_balance of "12.50" must appear in R.id.balance on pager page 2, and userId must appear in R.id.referral on page 3. In NewsTest, tapping share opens a chooser whose inner intent carries "http://localhost/1", and the WhatsApp button targets "com.whatsapp" with the same text. Picasso's 200 ms batching needs its own wait. The standalone news-row binding test in BindingsTest becomes redundant once the feed list's images are checked directly.